Two places in ActTestJniInterface that pack column widths into a message use sloppy local names: a misspelled loop bound, "lenght", and a list called "olColWidth" whose prefix is unclear. Rename them so the code reads correctly and is easier to maintain. Nothing about the messages sent, their contents or any other behaviour should change.

The init path (MSG_INIT) and the column-width update path (MSG_SET_COL_WIDTH) both copy an int array into a new ArrayList<Integer> and put that list in msg.obj. The init path guards a null pColWidth, which gives an empty list; the update path reads vctColPercent.length directly. Both loops cache the length in a variable spelled "lenght", and the list is named "olColWidth". There is no bug here, only misleading names, so I am renaming locals and touching no logic.

I will rename the bound to "length" and the list to "colWidthList" in both places so the two copies stay consistent. All these names are local to their methods, so nothing outside them needs updating, and the message handler only sees msg.obj, not the variable name. I am leaving the null guard exactly as it is in each method, including the missing guard in the update path. I could pull the shared copy loop into a helper, but that goes beyond a naming cleanup, so I won't. There is nothing new for a test to pin down. Existing behaviour stays the same: what each message carries in msg.obj, and the empty list the init path sends for a null array.